Permission request codes are written as bare numbers (100, 102, 103, 104, 105) in every activity that asks for camera, contacts, location or audio access. Each screen has to match the number it passes when requesting with the number it checks in onRequestPermissionsResult by hand. A mismatch or a reused number fails silently. The codes should be named in one shared place so every screen refers to the same meaning.

In AuthenticateActivity, onRequestPermissionsResult switches on literal codes. 100 only reports whether camera access was accepted. 105 starts the camera through videoFragment. 104 starts preview recording. ScanActivity, MapActivity, RequestMoneyActivity, TransferMoneyActivity and BuyChargeActivity also pass literals to permissionManager.checkPermission and compare the result against literals. A comment in TransferMoneyActivity says "102 is the request code of the contacts permission", which shows the numbers carry meaning only by convention. I'll make PermissionManager the single owner of these codes as public static final int constants: MY_PERMISSIONS_REQUEST_CAMERA, _CAMERA_VIDEO, _RECORD_AUDIO, _READ_CONTACT and _ACCESS_FINE_LOCATION. Then I'll replace each literal at both ends.

A separate constants class or an enum are other options. But the switch is on the int requestCode and needs compile-time int constants, so an enum won't do. PermissionManager is already imported or used where requests start, so keeping the codes next to checkPermission is the natural home. AuthenticateActivity needs an import for PermissionManager. The constants must keep their current values, since behaviour should not change. I still need to check that no two constants collide and that other files using these literals are updated too. There is no logic to unit test beyond that. A simple check that the constants are distinct would pin down the main risk, and a build confirms the switch cases still compile as constants.